In LoginActivity the local that holds the result of isNoLoginMode() is named keepLogin. That reads as "stay signed in", but the flag actually marks a guest login with no account. I want the variable renamed to say what it means, with no change in behavior. The wrong name leads readers to misjudge the alarm-loop condition and the flag passed to LoginManager.login.

The login path reads AppSettings.isNoLoginMode() into a final boolean called keepLogin. When it is false, the code sets AppConfig.alarmLoopRunning to true. The same value goes as the second argument to LoginManager.getInstance().login inside the onSuccess callback. The name keepLogin suggests remembering a session. The flag really records that the user chose guest mode, which the fragment sets with setNoLoginMode(true). So "if (!keepLogin)" misleads anyone reading it. I'll call it localLogin, which describes a login that doesn't go through an account. I'll change both uses together so the anonymous callback still captures the same final variable.

This is part of a wider naming cleanup. The guest-login method in the fragment becomes loginWithoutAccount, and the register fragment's fields get clearer names as well. Nothing here changes control flow, so a test only needs to confirm that behavior is the same. In guest mode alarmLoopRunning stays untouched and login receives true. Otherwise alarmLoopRunning gets set to true and login receives false. It's probably worth checking whether LoginManager.login's parameter name should match too.